The file copy and write helpers in FileUtils leave streams open whenever something goes wrong partway. If the destination cannot be opened, a read or write fails, or writeFile is given a null array, the method returns false, but the file handles it had open are never released. In a long-running process these handles pile up, and on some platforms the files stay locked, so they cannot be deleted or rewritten. Every outcome, success or failure, should release all handles, and the true/false results should stay as they are.

Today copyFile and copyFileWithBuffer open a FileInputStream and then a FileOutputStream as locals inside the try block. writeFile opens a FileOutputStream the same way. When anything throws, the method returns false, and the streams are never reached again. If the input opens and the output constructor then throws, for example because the parent directory is missing or the destination is a directory, the input handle leaks. A failed read or write mid-copy leaks both. In writeFile, a null data array throws at write and leaks the output. The normal path probably closes the streams already, but the lines I am changing do not prove that.

The fix is to declare the streams before the try, start them at null, and close them in a finally block, so every exit path releases them. Java's try-with-resources would also do this, but I am keeping the explicit try/catch/finally form the file already uses and changing as little else as I can. The closing goes into one private helper that takes a Closeable, skips null, and ignores any exception from close. I ignore close errors on purpose, so a failure while closing cannot change the boolean result or hide the first error. If the try body already closes the streams, the second close in finally does nothing for file streams, which I believe is harmless. Each stream gets its own helper call, so a problem closing the input still lets the output close.

Tests should cover these cases. A destination the output cannot open must still release the source, which can be checked on Windows by deleting the source afterwards. writeFile with null data must return false and free the target file. A normal copy must still return true and produce identical contents.